Opening the iTunes file chooser a second time shows an empty playlist box and no status, because the library is filled in only on the first parse. Also, calling the dialog's own cancel or ok recurses forever instead of closing. Reopening should show the library again, and the dialog's cancel and ok should return the matching option.

In the chooser, the anonymous UMJDialog overrides cancel() and ok() by calling cancel() and ok() again. These resolve to the same overrides, so they recurse until the stack overflows. They should set dialogStatus to CANCEL_OPTION or APPROVE_OPTION and then call closeDialog(). Separately, parse() only creates its SwingWorker when the parser is not yet parsed. A reused chooser therefore never runs done(), and setupPlaylistCB, the status text and searcher.setPlaylist(0) are skipped. I'll always start the worker. doInBackground starts and joins the ParserThread only when the parser is not parsed, and done() keeps its existing parsed/failed branches. That way a second open refills the new dialog without parsing again.

The test extends the existing cancel scenario. It reopens the same chooser, waits for the library, and checks that the playlist combo holds 3 items. It then calls the dialog's cancel() and expects CANCEL_OPTION. After that it reopens, calls ok(), and expects APPROVE_OPTION. This needs the UMJDialog import.